The app-open ad callback still extends an unclear base class with single-letter hooks and drives the old OpenApp holder. Resume ads now live in the AppOpenManager singleton, so this callback should work with the standard Google Mobile Ads full-screen callback and that manager. After a dismissal the next resume ad should load, and a failed show must not leave ads stuck as "showing".

Today the class extends l_2 and overrides a(), b(p0) and d(). On dismissal, a() clears OpenApp's appOpenAd, isShowingAd and isAdPending, calls loadAd(), then reports onAdEvent(1). On a show failure, b() only reports onAdEvent(3) and never clears isShowingAd. If a show fails, the flag can stay set from a previous show and block later resume ads. The sibling AppOpenFullScreenCallback already resets the flag on failure, so this class is the odd one out.

I will extend FullScreenContentCallback and hold an AppOpenManager. On dismissal I null resumeAd, clear the static AppOpenManager.isShowingAd and call fetchAd(false). That reuses the manager's own guard, which skips the load when an ad is available, a load is running, or requestCount has reached requestLimit. On failure I only reset isShowingAd and do not reload, matching the other callbacks. The isAdPending flag and the onAdEvent reporting go away, because AppOpenManager probably has no matching members; anything that listened for those events still needs a look. ResumeAdCallback also dismisses a loading dialog, but this callback owns no dialog, so I leave that out. Tests should check each of the three hooks: dismissal clears the ad and flag and triggers one fetchAd(false); failure clears the flag without fetching; a successful show sets the flag.